Workout reminders never go off. While the reminder service runs, nothing checks for due reminders at regular intervals. When a check does run, it only counts a reminder as due if its stored time matches the current moment to the exact millisecond, which practically never happens. Reminders are set to the minute, so they should fire during the minute they are set for while the service is running.

Right now the service's scheduling logic treats a reminder as due only when `time == System.currentTimeMillis()`. A stored reminder time is a whole minute, and the check cannot land on that exact millisecond, so the notification runnable is never posted. The service also has no periodic trigger in `onCreate`, even though it holds a `ScheduledThreadPoolExecutor`. I could widen the comparison to a tolerance window, but that raises questions about overlap and double firing. Comparing minute buckets, `time / 60000` against now `/ 60000`, matches how reminders are stored. Paired with one check per minute, each reminder gets exactly one chance to match.

In `onCreate` I schedule a `RemindTask` at a fixed 60-second rate. The first delay is set so that runs line up with minute boundaries. A run that starts late but still inside the right minute still matches. A run delayed past the whole minute would miss, and I accept that. One-shot reminders are already switched off and saved before posting. In `onDestroy` I call `shutdownNow` so the thread does not outlive the service. I should check that `executor` is a per-instance field, because a service that is created again needs a fresh executor. Tests should cover three things: a reminder in the current minute fires, one from the previous minute does not, and the executor is shut down on destroy.